Code that saves the fragment back stack has nowhere to point for a parcelable back-stack entry type, or for a creator of the fragment-manager state, nested alongside the catalog payload. That code needs both to build. Reading that state back from a parcel must be left to the fragment library.

CatalogPayload is a Parcelable that writes its secondary and tertiary items with writeTypedList. It has no nested types. The callers I am wiring up need two things inside it. One is an abstract Parcelable for one saved back-stack entry, with no body of its own. The other is a Parcelable.Creator typed on CatalogPayload that takes an int kind in its constructor. Only kind 6 is used here, so the constructor keeps nothing. I should still check that no caller passes another value.

I could make createFromParcel decode the parcel. But the element creators it would need are package-private in androidx.fragment: FragmentState, BackStackState and LaunchedFragmentInfo. I can't reach them from here, so a half-written reader would quietly produce wrong state. Instead, createFromParcel throws UnsupportedOperationException, saying the state is read back by androidx.fragment. newArray just allocates a CatalogPayload array of the requested size. A test should check that newArray returns an array of that length filled with nulls, and that createFromParcel throws that exception for any parcel.